When the ad list's first back-press entry names a form that the back-press flow does not handle (for example an interstitial form name such as "Interstitial_1"), pressing back on a screen like the exit screen should still close it. Today it seems the screen can stay open, which traps the user. Whatever form the server configures, back should always end with the screen finishing.

In ShowBackPressedAds the code branches on the back-press ad's form. There is a try/catch that prints any exception, and after it the if chain has no else branch. So when the form name matches none of the expected forms, nothing reaches adsListener1. Probably the caller, AllAdsKeyPlace.ShowInterstitialAdsOnBack, only finishes the activity when the listener is called, so the screen never closes. The fix I want is the smallest one: add an else that calls adsListener1.onNoDataFound(). That sends an unknown form down the same no-ad path the caller already handles. I considered mapping unknown forms onto some default ad, but that would guess at intent. Falling through to "no ad" is the predictable choice.

For the test, FullScreenAdsTest.storeAdList gets an overload that takes an optional form name. When one is given, it overwrites the first back-press ad's form before storing the list. The existing no-argument version passes null, so current tests keep their behaviour. The new test stores "Interstitial_1", builds ExitActivity, calls ShowInterstitialAdsOnBack, and asserts the activity is finishing.